Two problems in the episode detail screen. Changing the novel font size gives text that looks a different size from the saved setting, because of how the value is applied. Also, after jumping to another episode from the result screen, the screen keeps the previous episode's identifiers, so later actions can target the wrong episode.

The font-size setter loops over textBlocks and calls setTextSize(size) on each TextView. The single-argument form reads the number as scaled pixels, so the user's accessibility font scale is applied on top of a value we already persist through DisplaySettings.saveFontSize. Wherever else the size is used, it probably means dp. Passing TypedValue.COMPLEX_UNIT_DIP makes the live value match that unit. I still need to check the initial load path uses the same unit; otherwise first render and later changes will disagree. The existing comment still holds: textBlocks is null before load and after onDestroy.

In onActivityResult, loadTimes is called directly with the webtoonseq and timesseq extras, so the webtoonSeq and timesSeq fields still hold the old episode. Anything that reads those fields later would hit the wrong episode. Probably that includes comments, stickers or reloads, which still needs a look. I assign both fields first, then call loadTimes with them. A test should confirm the fields match the new extras after the result, and that text size uses dip.